The money payment screen passes the receiver details (name, bank, account, IFSC, mode) straight into its labels and confirmation dialog. I want each value explicitly turned into text first, the same way as the other money-transfer screens, so every screen handles these fields the same way.

Right now setData hands name, bankname, account and ifsc directly to the TextViews. The confirmation dialog builds its message by concatenating name, account and ifsc plus mode. The Activity_Money_Payment screen and the sender and OTP screens are getting the same treatment at the same time. So here I call toString() on each field at the point of use, in setData and in the dialog message. The amount already goes through txt_Amount.getText().toString() and stays as it is. I'm not converting once in getData because that would make this screen differ from the others. It would also leave the field types open to question, and I'd rather make the conversion visible where the text is used.

The edge case is null. Concatenating a null field prints "null", but calling toString() on it throws. I still need to check whether getData can leave any of these fields unset, for example if an intent extra is missing. A test should open the screen with all extras present and check that the labels and the dialog text match. It should also cover a missing extra, to pin down what happens then.